The cursor that a session hands back when it opens a table goes by a generic, numbered name. That name says nothing about what the object is. Every caller that opens a system table has to write that opaque type. I want the open-table API and its callers to use a name that plainly says it is a cursor over a table, so the catalog code reads clearly.

DatabaseSession.openTable currently returns a Cursor2. It caches these cursors in its tables map and casts them back out in closeTables, closeTableHandle and the row-count lookup. The logging methods logRecord, logRecordRange and logRecordAt take one as well. In this file, the code that writes catalog rows opens SYS.TABLES and SYS.TREES and holds the result in a Cursor2 local. It only calls getTable on it and then builds a Row from that definition. The type is being renamed to TableCursor. Since openTable's return type changes, these locals must follow or the file won't compile.

I'm doing a straight rename rather than introducing an interface or keeping Cursor2 as an alias. The cursor is only ever used as a table cursor, and two names for one thing would muddy the API. Behaviour stays the same. The other callers need the same edit: SetComment, ViewCommands, AlterUser, UserCommands, the procedure commands, GrantStatement and WalRecord2.applyTo. The journal's logInsert, logUpdate and logDelete signatures probably need it too. Existing catalog tests for create and drop table, and for WAL replay, should keep passing unchanged.